The generated factory classes for the Horizon data sources, use cases and the widget metadata repository depend on unclear types, ws.c_2 and ws.g_2. They should depend on Dagger's own internal Factory and Provider types. The classes should read as standard Dagger factories and link against the actual Dagger runtime, so they stay consistent with the rest of the dependency graph. The behaviour of every factory must stay exactly as it is.

Right now AnnouncementLocalDataSource_Factory implements c_2 and keeps two g_2 fields, daoProvider and syncMetadataDaoProvider. Its private constructor and static create take those same g_2 types. From the usage, c_2 probably plays the factory role and g_2 the provider role, since get() calls daoProvider.get() and casts the result. The names say nothing about that, though. Dagger's generated code expects dagger.internal.Factory and dagger.internal.Provider, so I want to move the imports, the implements clause, the field types and the parameter types of the constructor and create over to those. The casts and the argument order in get() and newInstance stay as they are. I keep the types raw, matching the class's existing rawtypes suppression, rather than adding generics in this pass.

The same rename has to happen in the sibling factories: GetLastSyncedAtUseCase, WidgetMetadataRepositoryImpl, ProgramLocalDataSource, NotificationStreamLocalDataSource, NotebookLocalDataSource, LearnMyContentLocalDataSource and probably more. Any caller that passes g_2 instances into create() still needs a check, because those calls would stop compiling. A swapped provider order still compiles and fails only at the cast in get(), so a test should build each factory with correctly typed providers and assert that get() returns a working instance.